The shared helpers this code relies on are split across overlapping classes that do the same job under different names. There are several "string starts with" helpers, several JSON option readers, two or three list joiners and collectors, and parallel integer-range, result-failure, header and empty-collection types with inconsistent singleton names (EMPTY versus INSTANCE, done versus value). Each call site picks a different one, which makes the code hard to follow and easy to get wrong. Every caller should go through one canonical helper or type per concept, and the rendered chat, auth headers and TLS handshake handling must behave exactly as before.

Today this class reaches into a scatter of near-duplicate helpers. Fence detection in the markdown renderer calls StringMatcher.startsWith, while the media download path uses the same helper to decide whether to attach the bearer token. Regex matches go through JsonUtils.findMatchAt, and JSON fields are read with JsonUtils.optStringOrDefault. Inline-emphasis matches are gathered with MatchCollector.collect and image markdown values with JoinUtil.toList. Ranges come back as IntProgression, failures are checked against Failure, and empty results use EmptyList.EMPTY and EmptyMap.EMPTY. The other files changing alongside show the same pattern: ChatLayouts uses JsonUtils.optString and EmptyMapHolder.instance, and ViewFactory takes a BusyFlag whose field is value, while here BoolTask exposes done.

This is not a behaviour bug. The same concept has two or three spellings, and which one a caller gets depends on the file. I want to fold each concept onto the single surviving class or type: ChatUi for the regex and JSON helpers, StringUtils.startsWithOptionalIgnoreCase for prefix checks, ListUtils for list conversion, ArrayUtils2 for formatting and immutable lists, and IndexRange for ranges. The empty collections move to INSTANCE. I will rename listOf and asListOrEmpty to listOfOne and listOfAll so the names say what they do, and make listOfAll generic. A compatibility shim that keeps the old names delegating to the new ones is the obvious alternative. I'm not doing that because it would leave both spellings in circulation, which is exactly the confusion I'm removing.

Because the point is zero behaviour change, I have to read each substitution for exact equivalence. The prefix checks pass false as the ignore-case flag, so fences and the base-URL match stay case-sensitive. The base-URL check still appends '/' so a sibling host prefix does not match. The until helper still returns an empty range when i2 is at or below Integer.MIN_VALUE, but it now returns IntRange.EMPTY from a method typed IndexRange. I need to confirm that constant really is an IndexRange, or this will not compile. withStep now accepts IndexRange; its positive-step check and its error message "Step must be positive, was:" are unchanged. In sendMemoryMutation the single-shot guard is the same check-then-set; only the field name changes from done to value.

Some substitutions lean on other classes matching. The image extractor now builds Callback(5, linkedHashMap) and calls invoke, so I need to check that kind 5 of Callback collects into the map the way ImageCollector.a did. Callback now implements Callback2, which also has to carry invoke. createFormDataPart now takes UserInfo as the body and builds a SessionInfo from the header array. That SessionInfo has to offer get by name, or the Content-Type and Content-Length rejection breaks. In handshakeOf, CipherSuite.forJavaName loses its Companion hop and throwIllegalState becomes throwState. The messages "tlsVersion == null" and "cipherSuite == null" stay the same, but I should check that throwState throws the same exception type.

Other callers still need updating. Anything that called listOf or asListOrEmpty, or that referenced IntProgression, Failure, Headers, JsonUtils, StringMatcher, Util, JoinUtil, StringConcat or MatchCollector, needs to move as well. ViewFactory and ChatLayouts are already part of the same sweep. I'll search the project for stragglers before removing the old classes.

Tests should pin down the unchanged behaviour. The markdown renderer needs coverage for fence toggling, including an unclosed fence that leaves the rest in monospace, plus heading, quote and bullet stripping and the strikethrough and emphasis pass. Image extraction should keep first-seen order and strip the image markup from the text. until(x, Integer.MIN_VALUE) should yield an empty range, getIndices should cover 0 to size−1, and withStep with a non-positive step should still throw. throwOnFailure should rethrow only for failures. The bearer header should be attached only for base-URL prefixes, with the exact case. Form-data parts that already carry a Content-Type should still be rejected.